The activity code is cluttered with noise that lint and the IDE keep flagging. Every findViewById call carries an explicit cast, even though the compile SDK now returns a generic type the compiler can infer. One spot in the main activity spells out java.util.List in full instead of importing it. Across the app, leftover debug strings are built and then never used. I want these warnings cleared so real problems stand out in the lint report. Behaviour must stay exactly the same: same views wired up, same listeners, same data flow.

The main activity looks up its views in onCreate and in the day-building code, and every lookup casts findViewById to a concrete type. The clock is cast to HoraClock, the AdView to AdView, the header images to ImageView, the sunrise, sunset, rahu and date labels to TextView, and the flipper to ViewFlipper. The popup's three rows for planetary hours, event and settings are cast to RelativeLayout. Some of these casts sit inside an extra pair of parentheses. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference work. The view types still come from the declared fields and locals, so I don't add an explicit type argument like findViewById<ImageView>. That would just be another form of noise. I also keep the declarations as they are, rather than changing them to View, so that calls like setImageResource, setText and loadAd still compile without change. One thing I should check: inference needs an assignment or a typed local. Any place that chains a method onto findViewById directly would still need its cast or a typed variable. The lookups I'm editing all assign to a typed target first, so none of them is affected.

The same class builds its hour list with a fully qualified java.util.List. The file already imports ArrayList, HashMap and LinkedHashSet from java.util. I'll add an import for java.util.List and use the short name. Before doing that I need to confirm nothing else in the file imports a class called List, or the short name would clash. Probably nothing does, but it's worth checking.

The same cleanup applies elsewhere. AboutHoracal, ChooseHora, ChooseMoment and HoraPeriods each cast their header ImageView, and AboutHoracal also casts its version TextView. HoraPeriodListAdapter and ChooseMomentListAdapter cast inside their view holders. SendLogActivity casts dialog lookups to TextView and Button. There are also dead locals that only assemble debug strings and are never read. These are the s and s1 assignments in SendLogActivity's log extraction and send path, debugText in ExternalStorage, and tag and msg in HoraClock's time-zone receiver. Removing them is pure cleanup, because none of them feeds a log call or a return value. The catch blocks in SendLogActivity keep their real effects, such as setting pi or fullName to null. SendLogActivity also writes android.content.Intent.EXTRA_TEXT in full, so I'll shorten it to Intent.EXTRA_TEXT on the assumption that Intent is already imported there. I should confirm that import.

For edge cases, removing a cast doesn't change runtime checking. An unchecked generic return still gets a checkcast at the assignment, so a wrong layout ID fails the same way it did before. The one real risk is a runtime mismatch where a field type disagrees with the view's real type. That was already a latent bug, and the generic form doesn't hide it either.

There's nothing new to unit test here. What matters is that the build compiles against the current SDK and that lint no longer reports redundant casts or unused variables in these files. A quick smoke run should confirm the main screen still renders the clock, the ad, the header icons and the popup menu, and that the list screens and the log dialog still inflate and respond to taps.